The main window's look-and-feel title pane does not keep its Orders and Trades activity badges in step with the window. The title pane needs to follow the window it decorates. Otherwise the badges for working orders and fills never show, or show stale counts.

BladeRootPaneUI installs the client decorations by adding labelPanel to the layered pane and swapping in RootPaneLayout. Separately, once the root pane has a window, it attaches its own windowListener and window state listener to that window and records windowActive. The title pane itself is never connected to the window. Its badges and any state that depends on the window therefore have nothing to follow. The order of these two steps is not fixed: decorations can be installed before or after the window is known. So I hook the title pane up in both places, calling titlePane.addWindowListener(window) after installing decorations when window is non-null, and after the window listeners are attached when titlePane is non-null. Either way the binding happens once both exist.

Other code has to change with this. Main makes the window undecorated when the OS title pane setting is off, sets the FRAME decoration style when it is undecorated, and gives it an ActivityIndicatorPanel. MainWindow hands that panel to the pane found through BladeTitlePane.findFor. ExecController pushes the execution count to the client. Since both paths can run, I still need to check that addWindowListener tolerates a second call for the same window without registering twice.

A test should open the main window through Main.openMainWindow and first expect no visible badges. It should then place a working order and expect an Orders badge showing one. After another account's order fills it, the Orders badge should go away and the Trades badge should show the fill.